The outer-bounds polygon in the Google map wrapper uses its own hard-coded world limits of 90 and 180 degrees. These should match the latitude and longitude limits the shared map interface already defines, so that every map implementation uses one source for world bounds.

Right now `createOuterBounds` builds the outer ring from literal values: 90 and -90 for latitude and 180 and -180 for longitude, each pulled inward by a `bias` of 0.01. If the `WrappedMap` interface defines its own maximum bound latitude and longitude, and the other map wrapper probably does, then the two can drift apart. A mismatch would leave the mask polygon bigger or smaller than the region the rest of the code treats as the world. I don't plan to add a new constant in this class. I'll refer to `WrappedMap.MAX_BOUND_LATITUDE` and `MAX_BOUND_LONGITUDE` directly and negate them for the minimums. The bias and the `toDouble` calls stay as they are.

One thing I still need to check is the actual values of those constants. If the latitude limit is below 90, for example a Mercator-style cap, the ring's corners will move and the hole polygons will have to fit inside it. A test should confirm that the generated corner coordinates equal the interface constants minus the bias, with the matching signs.